On the live-resource list screen, pulling to refresh while a "load more" request is still running can let the stale next-page response arrive after the refresh and get treated as the first page, corrupting the list. After a refresh, only fresh page-one data should appear.

Right now, loadList resets pageIndex to 1 on refresh and calls viewModel.getMineLiveList(pageIndex) in both cases, but nothing tracks the earlier request. If a load-more for page 2 is still in flight when the user refreshes, its result still lands in mineLiveList. The observer probably reads the current pageIndex to decide between replacing and appending. By then pageIndex is already 1, so the late page-2 data likely gets treated as page 1. Adding a guard on the page number would be fragile, because the response does not carry the page it belongs to. Cancelling the stale request is cleaner.

So I have getMineLiveList return the Job from the view model's launch, which I still need to confirm returns a Job. The activity keeps the load-more Job and cancels it before a refresh starts. I don't track the refresh request itself. A test should start a slow load-more, trigger a refresh, and check that the list ends up with only page-one items.